Several callback overrides in the app still use meaningless parameter names such as arg0, arg1 or i, i1, i2. One example is the webview touch listener that hides the keyboard and tracks the scroll direction. These names hide what each value means and make the handlers harder to read and review. The parameters should carry descriptive names that match the framework's own callbacks. Behaviour must not change.

The anonymous View.OnTouchListener on webView takes its parameters as arg0 and arg1. The method hides the soft keyboard and switches on arg1.getAction(). On ACTION_MOVE it compares arg1.getRawY() with lastTouchY to set scrollDirection to SCROLL_UP or SCROLL_DOWN, then stores the new raw Y. On ACTION_DOWN it just stores the raw Y. It returns detector.onTouchEvent(arg1). Every reference has to go through "arg1", so a reader has to stop and work out that it is the MotionEvent. I'll rename them to v and event, the names the framework itself uses. The alternative is to pull the listener out into a named class, but that is a bigger step than a naming cleanup needs.

This is a pure rename inside one method. I have to update every use of arg1: the switch, the two getRawY() reads in the move branch, the one in the down branch, and the detector call. Missing one would fail to compile, so there is no silent risk. The inner local named view, from getCurrentFocus(), doesn't clash with v. Other adapters and TextWatchers get the same treatment. No test is needed beyond confirming that the scroll-direction and keyboard behaviour stay the same.